The project no longer builds because `Item` now exposes its availability check as a function, so reading it as a property fails to resolve. The item cart section needs to compile again, with bonus visibility and cart controls still depending on whether the item is available.

`ItemCartSection` reads `item.isAvailable` as a property in two places. The first shows the bonus group only when the bonus is above 0.0 (null counts as 0) and the item is available. The second runs `UiUtils.updateCartBadge` and sets `plusButton.isEnabled` to `!item.isGift` only for available items. `Item` probably declares availability as a function now. Kotlin does not turn a Kotlin function into property syntax, so both reads stop compiling. I could add a property on `Item` that wraps the call, but the same reads in `RelatedItemsAdapter`, `ResourceCollector`, `ItemViewHolder` and `CartItemsAdapter` are moving to the call form, so I will follow that here for consistency.

This is a mechanical swap and behaviour should not change. The call is cheap and the same value is read twice during binding, so there is no risk of it changing between reads. I will keep the comment about null bonuses and hidden bonuses for unavailable items as it is. A test should confirm three things. An unavailable item with a positive bonus hides the bonus group. An available item gets its cart badge updated. A gift item keeps the plus button disabled.